The item creators for the discover and subscription lists use local variable and parameter names that break normal Java naming. The large-style discover creator has a local that starts with a capital letter as if it were a class or constant, a local named with the member "m" prefix as if it were a field, and a throwaway name, temp, for the object that handles the collect toggle. The sibling creators each name their image loader parameter differently. Names should follow normal conventions and be consistent across creators so readers are not misled. Behaviour must stay exactly the same.

In the large-style creator, the collect button's click handler makes the clicked view unclickable, builds a CollectOrNotUtils for holder.joke_collect with the bean id and mCollectStatus, and keeps it in a local called temp. It then sends 7 when bean.collection is 6 and 6 when it is 7, and updates mCollectStatus to match. The name temp says nothing about the object, and it is the object the handler exists to drive. I will call it collectUtils. Nothing else about the handler changes.

The image loading callbacks have two near-identical branches. Each works out the screen width less 20dp and stores it in a local named ScreenWidth. It then sets mMaxWidth to that width divided by WIDTH_TO_HEIGHT. It compares the image's width-to-height ratio with ScreenWidth / mMaxWidth, and if the image is narrower and bean.isShowPicture is false, it crops to a top strip and shows clickshow. A capitalised local reads like a type or a static field, and in code that also uses ScreenUtil and WIDTH_TO_HEIGHT that is confusing. I will rename it to screenWidth in both branches. I will also fix the comment that refers to ScreenWidth / mMaxWidth, so the explanation still matches the code. The arithmetic, the casts and the Float.valueOf calls stay as they are.

The tag-text block builds an array of the author, comment count, time and hot-number views and indexes it by position in txt. It is called mTextViews, but the m prefix in this class marks fields such as mMaxWidth and mCollectStatus. A reader could easily assume the array outlives the call. I will call it textViews. The loop still hides views for empty entries. It still sets text with keyword highlighting at index 0 when bean.isFromSearch is true, shows the comment icon when i is 2, and relies on txt having at most four entries.

I considered the broader option of turning these into fields or pulling out a helper for the duplicated crop logic. That would change structure and risk behaviour in a change that is only meant to fix names. So I am keeping this to renames. The duplication can be dealt with separately if wanted. For consistency, the sibling creators (the ad, header, horizontal-list and topic discover styles, the search subscription style and the sub-article style) currently call their setupItemView image loader parameter mImageLoader, imageLoaderHelper or imageDisplay. They should all use imageLoader. In the ad style creator, the locals mItemCreatorFactory, mItemCreator and mHotWordLayout carry the same misleading prefix. Better names there are creatorFactory, creator and headerView.

The main risk in a rename is shadowing. I still need to check that no field in this class is already named screenWidth, textViews or collectUtils. If one were, the new local would quietly hide it inside these scopes. The two screenWidth locals live in separate callback bodies, so they do not clash with each other. Anonymous listeners inside these blocks that capture the renamed locals must also pick up the new names. In the sibling creators, I need to confirm nothing in each setupItemView body still refers to the old parameter name. For the ad creator, the rename must keep ImageLoader.getInstance() passed to createView exactly as it is.

No observable behaviour should move, so the real check is that everything compiles and acts the same. A test should pin down that a tall image, for example one with a ratio below the frame ratio, is still cropped with clickshow visible when isShowPicture is false. It should also cover that bean.collection 6 still sends 7 and 7 still sends 6, and that empty txt entries still hide their views while index 0 gets highlighting for search results.